The screen tests need shared helpers so new suites, such as sign-up and app-start tests, can ask which screen an activity opened, click a view and read a view's text without each copying its own version. The launch tests keep a private helper for the opened screen. Also, when one test starts several screens in a row, a screen opened earlier can still be seen as the "next" one, so a later check can pass or fail against the wrong screen.

Today `start` only builds and sets up the activity. `follow` waits until `next(activity)` is non-null, compares the full component class name with the expected screen, and starts it. `LaunchTest` has its own `routed` helper that waits the same way and returns the short class name. The sign-up tests need that helper too, and they show two gaps. First, an onboarding test opens the login screen and then starts the splash screen to check where it routes. If `next` probably reads what the whole application started, the earlier login intent is still there and the wait ends at once on a stale answer. Second, Google sign-in starts an implicit intent that has an action and no component, so waiting only for a non-null intent and then reading `getComponent()` can fail.

I will have `start` clear the application shadow's queue of next-started activities, so each freshly started screen begins with nothing recorded. I will move the short-name helper into the base class as `opened`, and make it wait until the intent exists and has a component. `follow` will reuse it. Because it now holds a short name, `follow` checks that the screen's full name ends with it, rather than testing for equality. I will add small `click` and `text` helpers. `LaunchTest` then calls `opened` instead of `routed`. Tests should check that a second `start` does not report the first screen's target, and that an implicit intent is skipped while waiting.